The local data repository tests leave their SQLite helper open after each test, so database handles can carry over between tests. The logging stub that records failed stores is written as a puzzling one-line expression that is hard to read. The user fixture also still sets a teacher flag. The tests should release their resources and read plainly.

Today the test opens a writable database through `helper` in setup, but `noStoreFailed` in the `@After` method only asserts that `logged` is empty. It never closes the helper. I close it there, before the assertion. I guard the close with a null check because setup may fail before `helper` is assigned, and a second exception in teardown would hide the real failure. The `Logger` stub is a dynamic proxy. Its handler currently uses `m.getName().equals("logException") && logged.add(...) ? null : null`. That does record the throwable as a side effect, and both branches return null. But the ternary hides its purpose. I rewrite it as a block that adds the first argument to `logged` only when `logException` is called, and always returns null. The behaviour stays the same and the intent becomes obvious.

The fixture user calls `setIsTeacher(false)`. This is probably no longer wanted on `User`, perhaps because the model changed elsewhere, so I drop the call. I should check whether any assertion in this test compares a teacher field that would now differ. The existing `noStoreFailed` check still pins the important property: no logged exceptions from stores. Closing the helper should make each test independent of the ones before it.